In the add/edit love story screen, the photo's remove control is only partly shown. After a photo is picked or cropped, the remove button appears, but its text label stays hidden. Users cannot easily see how to remove the photo. The label should appear and disappear together with the button.

In AddLoveStoryActivity there are two places that put a photo into the slot. One is the crop result path that calls photoView.setImageBitmap(selectedBitmap). The other is the branch that runs when the picture limit has not been reached, instead of the branch that hides the slot. Both clear the color filter and set photoRemoveView to VISIBLE. The layout also has a photoRemoveWord label that goes with that button. Nothing in these paths makes it visible, so the label stays in its initial state while the button shows. The reset path in StoryEditClickListener hides photoRemoveView with INVISIBLE, and it needs to hide the label the same way so the two stay in step.

I'll make photoRemoveWord VISIBLE next to each photoRemoveView.setVisibility(VISIBLE) call. I'll look it up with findViewById, not add a new field. That keeps the change small, and the listener can use the same lookup. Another option is to wrap the button and label in one container and toggle that. But that would mean changing the layout, and it is probably not worth it for two sibling views. A test should check that after a crop succeeds, and after a photo is added below the limit, both the button and the label are visible. After the edit listener resets the photo, both should be INVISIBLE. Error codes such as 204 should leave them unchanged.